The base fragment and activity classes now declare the view model, fragment background and fragment decorator as overridable properties, not getter methods, and the title is set through a function. This booking-list fragment and the other screens still override the old getters and assign `title` as a property, so they no longer compile. They need to match the base contract. Each screen's behaviour must stay the same: its title, the background of 0, no decorator, and the same view model.

Today ListaPrenotazioniFragment overrides getFragmentBackground and getFragmentDecorator. These return private vars that are always 0 and null, and nothing else assigns them. getViewModel returns viewModelInstance, which is created with viewModels(). The title is assigned with `title = getString(...)` in two places: initView and the resume path that also registers the broadcast receiver. Both forms come from the older base API, where the base exposed getters, and a get/set pair let Kotlin treat the title as a property. The base now asks for abstract properties. The title setter probably no longer has a matching getter, so property syntax stops resolving and an explicit setTitle call is needed.

I replace the backing vars and their getters with `override val` properties set to 0 and null, since they never change. The view model needs more care. I could write `override val viewModel = viewModelInstance`, but that reads the viewModels() delegate while the fragment is being constructed, before it is attached, so it would probably fail. A custom getter, `get() = viewModelInstance`, keeps the read deferred as it is now. VehicleConditionFragment and DashboardFragment need the same getter-based override. Dashboard also uses getBinding() and getBaseActivity(), which become property reads. Activities such as ChargingSessionActivity move navigationHostFragmentID to an overridden var, because the base still sets it. A test should check three things: the list screen shows its title after both initView and resume, the view model injected in initView is the same instance the fragment observes, and no decorator or background is applied.